On the find-password screen, several failure paths leave the user stuck or the accounts out of sync. When fetching the verification code or resetting the password fails for any reason other than a connect timeout, nothing happens: no message, no state reset. When saving the new password fails after the cloud password has already changed, only the server is restored, so the two passwords no longer match. The finish button also turns on for mismatched or invalid passwords, and tapping it before getting a code is allowed. Every failure should be reported, both passwords should stay consistent, and finish should only be possible with valid input.

The activity asks our server for a verification code, resets the server password, then changes the Gizwits cloud password through resetPwdGiz and hears back in didChangeUserPassword. In the failure branch that rolls back, the handler rebuilds the finduser URL with oldPwd, sets isRollBack, calls restUserPwd and shows "重置密码失败！". That puts the server back on the old password. The cloud password, which by then has already been changed to the new one, stays changed. The user ends up with one password on the server and another in the cloud.

I want that branch to also restore the cloud password, calling resetPwdGiz with Constant.GIZ_TOKEN, the new password from et_pwd and oldPwd. The catch is that this fires didChangeUserPassword again. Right now that callback sends MSG_GIZ_CHANGE_PWD_SUC on success, which would start the normal success flow in the middle of a rollback. So I'll add an isGizRollBack flag, similar to the existing isRollBack. I set it before calling, and the callback clears it and returns early. I could compare the passwords inside the callback instead, but the callback only receives an error code and message, so a flag is the only dependable signal. One weakness remains: if the rollback callback never comes, the flag stays set and swallows the next real callback. That seems acceptable, since the screen is about to show a failure anyway.

The AsyncHttpClient onFailure handlers only act on ConnectTimeoutException. Any other error, such as an unreachable host or an HTTP error status, is silently dropped. For both code-request calls I'll add an else branch that sends MSG_GET_CODE_SEND_FAIL, and the reset call gets MSG_RESET_PWD_FAIL. The save-password failure is different. It must always trigger MSG_SAVE_PWD_FAIL, even after the timeout toast, because that message starts the rollback and the rollback must not be skipped. That message sits outside the if.

Finishing also needs a guard. oldPwd starts as an empty string and is probably filled in by the code-request response. If the user taps finish before that has happened, a later rollback would write an empty password. So when utils.checkNull(oldPwd) is true I'll show "请先获取验证码" and break before restUserPwd runs.

For enabling the button, the password watcher currently requires only a non-empty code and confirmation. I'll add the condition that the confirmation equals pwd. The other watcher's check will require that both fields are equal, the length is between 6 and 20 inclusive, and utils.isValidPwd(pwd) passes. The confirm notice also has a problem. tv_confirm_pwd's text is probably changed elsewhere, for example to a mismatch message. So I'll save its original text into confirmPwdNotice in the view setup and put that text back whenever the confirm field is shown as invalid.

Tests should check the following. A non-timeout failure on the code request or on reset sends the matching fail message. Save failure sends MSG_SAVE_PWD_FAIL even on a timeout. The rollback restores both passwords, and the rollback's didChangeUserPassword callback does not send MSG_GIZ_CHANGE_PWD_SUC. Finish is refused with the toast when oldPwd is empty. The button stays disabled for mismatched passwords, for lengths of 5 or 21, and for passwords that isValidPwd rejects.